Custom headers passed to JsonStringRequest's constructor are ignored. The request sends only the default headers, so callers cannot attach things like authorization tokens or custom fields. Requests built with a headers map should actually send those headers, and a null map should still work.

Right now the JsonStringRequest constructor takes a headers map, but it never stores it or uses it. It also builds an empty HashMap, headers2, that goes nowhere. Since the class doesn't override getHeaders, Volley's Request falls back to its default, which is probably an empty map. So anything the caller supplies is silently dropped. The constructor already has the parameter and the spare empty map, which makes the fix clear: keep a field and return it from getHeaders.

I'll assign the field to the passed map when it isn't null, and otherwise to the empty headers2. That way a caller passing null gets an empty map, not a null header map. The map is stored by reference, so later changes by the caller would show up in the request. That's acceptable for now. A test should check that getHeaders returns the supplied entries and returns an empty, non-null map when headers is null.